The splash screen sets up Firebase Remote Config and requests a Firebase Installations token by reaching into opaque internal classes with unclear names, such as o9.d_2, fb.b_2, gb.c_2 and v7.l_2. It builds settings objects by assigning fields directly and writes the defaults cache by hand through JSON objects. The code is hard to read and breaks easily when the SDK changes. The splash screen should behave as it does now: a one-hour minimum fetch interval, defaults read from the XML resource, and a logged token result. It should do so through the public Firebase and Play Services task APIs.

Right now SplashScreen gets the remote config component with o9.d_2.d().b(i_2.class).c(). It fills in an f_2.a_2 builder by assigning settingsBuilder.a = 3600L and applies the settings through l_2.c with an fb.a_2 runnable on remoteConfig.b. It reads resources from remoteConfig.a as a Context. After parsing the defaults XML into a Map<String, String>, it wraps the map in a gb.d_2 alongside a JSONObject, a JSONArray and a date. It then pushes that through the cache client's executor by chaining gb.a_2, gb.b_2 and o9.e_2. The installation token is requested through xa.e_2 and wired to a t_2 wrapper on k_2.a, followed by a call to tokenTask.x(). None of these names say what they do, and the chain depends on internal fields.

Each of these steps has a public counterpart that I can use. FirebaseRemoteConfig.getInstance() returns the config. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build() replaces the field assignment, and setConfigSettingsAsync applies the settings. The manual cache write becomes setDefaultsAsync(map). That call takes Map<String, Object>, so I widen the map's type. The XML parsing loop itself stays as it is, and so does the comment saying entries read before a parse error are kept and still used. I could feed the XML resource ID straight into setDefaultsAsync and drop the parser. I keep the hand-written parsing for now to avoid changing how partial parses and the error logging behave. Shrinking that part is a separate decision.

The resources lookup moves from the config's stored context to the activity's own getResources(). The activity is a Context, so the defaults come from the same app resources. The null check on resources can stay as it is, even though it will probably never be true now. The JSONException catch goes away with the JSON wrapping. It used to log "The provided defaults map could not be processed." and call l_2.e(null). Error handling for the defaults write now sits inside the SDK's returned task. Nothing here adds a listener to that task, so a failure there would go unlogged. That is acceptable for defaults, but I should note it.

For installations, the whole block becomes FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener(new InstallationAuthListener()). The old version attached the listener on k_2.a, which is probably the main-thread executor. The no-executor overload of addOnCompleteListener also runs on the main thread, so the callbacks land on the same thread. The explicit tokenTask.x() call disappears. The task API triggers any pending listeners on its own, so as far as I can tell nothing else relies on that call.

InstallationAuthListener has to change with this. It now implements OnCompleteListener<InstallationTokenResult> with onComplete(Task). Its check becomes task.isSuccessful() && task.getResult() != null, in place of q() and m(), and it keeps the same log messages. The build also needs the public remote-config, installations and tasks artifacts available, so the Gradle dependencies still need checking. Once the imports are cleaned up, unused references such as the v7, gb, fb and xa classes, JSONObject, Date, ExecutorService and Context go away. Other files that use the same internals are probably being moved over separately.

A test should confirm that defaults from the XML are visible through remoteConfig before any fetch completes. It should also check that the minimum fetch interval reads back as 3600 seconds. Entries parsed before an XmlPullParserException must still be applied. The listener should log the success message only when the task succeeds with a non-null result, and the error message otherwise.